On the preset screen, two things go wrong in selection mode. After deleting several selected presets, the deleted ids stay selected, so later selection actions can act on presets that no longer exist. Pressing back while selecting should only leave selection mode, but the default back handling can also close the activity.

In the delete confirmation's positive button, I loop over selectedpreid and call deletefun for each id. deletefun refreshes the whole list each time. Nothing empties selectedpreid afterwards, so stale ids carry over into whatever selection comes next. The fix is to clear selectedpreid once, after the loop. Clearing inside the loop would modify the collection while iterating over it. I leave the one-refresh-per-id behaviour as it is. I still need to check whether exitSelectionMode or the selection UI reads selectedpreid after deletion, since it will now be empty.

In onKeyDown, the back branch calls exitSelectionMode when isSelectionMode is set and then falls through to super.onKeyDown, which can close the activity. Returning true right after exitSelectionMode consumes the key. The else branch, which finishes and starts P2Main, stays unchanged, and I update its comment to match. A test should check that selectedpreid is empty after deleting multiple presets. It should also check that back in selection mode leaves the activity open and out of selection mode, and that a second back then finishes it.